The colour editor is being moved onto our own `Color` type, but `Color` cannot yet support it. The editor needs to do four things `Color` does not offer. It needs to build a colour from hue, saturation and brightness while keeping a given alpha and naming sRGB as the space. It needs to read hex text such as `#rgb`, `#rrggbb` or `#rrggbbaa`, with or without the `#`, and get a parse error for bad input. It needs to write a colour back as hex. It also needs the saturation, brightness and colour-space getters it expects. Without these, the editor's component, hue and hex-text edits cannot work.

Today `Color` can be made from an int RGB value. It has a three-argument `fromHsv`, which I call, together with `withAlpha`. It has a private `unit` clamp, and it exposes saturation only as `saturation()`, which returns `hsb()[1]`. `ColorEditorBase` calls `Color.fromHsv(h, s, v, alpha, ColorSpace.SCREEN_sRGB)`, `Color.parse(text)` inside a catch of `ColorParseException`, and `getSaturation()`, `getBrightness()` and probably other getters on the colour. Those call shapes decide what I add.

The five-argument `fromHsv` just delegates to the existing three-argument one and applies `withAlpha`. It accepts the space but ignores it, because sRGB is the only space. I prefer that to a second HSV conversion. `getSaturation` forwards to `saturation()`, `getBrightness` reads `hsb()[2]`, and `getColorSpace` returns `SCREEN_sRGB`.

For `parse`, a null input becomes empty text. The text is trimmed and a leading `#` is dropped. I match the text against exactly 3, 6 or 8 hex digits before any `Integer.parseInt`, so bad input raises `ColorParseException` rather than a number-format error. Three digits are expanded by doubling each digit. The channels start at 1, so six digits give an opaque colour. `toHex` rounds each channel times 255 to a byte. It appends the alpha pair only when alpha is below 1, so opaque colours keep the short `#rrggbb` form.

I still need to check a few things. The editor's hue setter clamps to 0..360, so 360 has to come back as red from the existing `fromHsv`. It also depends on `getHue` and the RGBA getters existing on `Color`.

The tests should pin down several behaviours. Component edits must clamp and keep the other channels. Brightness 0 must give black with alpha kept. Hue 120 and 240 must give pure green and pure blue, and 400 must return to red. The three hex lengths must parse, and malformed text must raise the exception.